A blog post with no labels or no photos is sometimes reported as different from itself. This happens when the same saved post is read from the content provider twice, or after it is parcelled and unparcelled. Equality should treat an empty labels or photos list the same as a missing one, so that code that compares posts stops seeing false changes.

In BlogPost.equals, the labels check is asymmetric. When getLabels() on this post is null or empty, the other post's mLabels must be exactly null. So if this side has an empty list and the other side also has an empty list, the comparison fails. Photos have the same problem. Reading a post from the content URI or recreating it from a Parcel probably gives an empty list for one copy and null for the other, or empty lists for both. Either way, equals returns false for two posts that are really the same.

The smallest fix is to also accept an empty list on the other side in both ternaries. The case where this side has a non-empty list and the other is null still goes through getLabels().equals and correctly fails. I could instead normalise null to empty when reading and parcelling, but the getters and the other readers would still need a look, and the check in equals covers every source. One gap stays: this side null or empty while the other is null or empty now passes, but the reverse direction relies on getLabels(), whose behaviour I should confirm. The test should insert a post with no labels, read it twice and parcel it, and assert that all copies are equal.